Several screens build their vertical columns through a project-local `Columns` helper instead of the standard Compose foundation column measure policy. Other screens do the same with a `Boxes` helper. The helper is even called differently in different places: `measurePolicy` here and `columnMeasurePolicy` elsewhere. This makes it unclear which behaviour a column actually gets, and it keeps a layer that can drift from the framework. Every column in the third-party management composables, and in the other screens that use these helpers, should use the framework's own column measure policy. Layouts must stay exactly as they are today.

In `ThirdPartyManagementComposablesKt`, four places build a column the same way. Each gets a `ColumnPolicy` from `Columns.measurePolicy`, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and a flags value of 0. It then hashes the composite key, reads the current composition local map and materializes the modifier. The only differences between the four are the modifiers.

The first uses `Paddings.padding` with a bottom value of medium minus large spacing, which can go negative. Two use a `LayoutWeightElement` of 1.0f. The last uses `Paddings.paddingOptional` with only the top set to large. None of that needs to change. Only the source of the measure policy is in question.

The problem is the indirection itself. `Columns` exposes the same operation under two names across files, `measurePolicy` in this one and `columnMeasurePolicy` in others. Nothing at the call sites shows that it matches the foundation version. The foundation `ColumnKt.columnMeasurePolicy` takes the same arguments: arrangement, horizontal alignment, composer and changed flags. That lets me swap the call without touching anything around it.

I will write the fully qualified `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` rather than adding an import. The other files that change alongside this one do the same, so the call sites stay consistent. It also avoids any clash with the project-local layout classes that share similar names.

I will keep the local variable typed as `ColumnPolicy` and keep that import. I still need to confirm that the foundation function's return type can be assigned to it; if not, the variable type has to widen to `MeasurePolicy` as in the other files. After the swap, `layout.Columns` has no remaining use here, so its import goes. `Paddings` and the foundation `Arrangement` import stay, since the unchanged code still uses them.

The same replacement has to happen wherever `Columns` or `Boxes` is still called. The other files follow this pattern: `Columns.columnMeasurePolicy` becomes the foundation column policy, `Boxes.box` becomes `BoxKt.Box`, and `Boxes.boxMeasurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. There are probably more files than the ones I am touching in this pass, so a project-wide search for both helpers is needed. Only once nothing references them can the wrapper classes themselves be considered for removal.

Edge cases are mostly about equivalence. Some callers pass a top arrangement and others `spacedBy`. Some pass flags of 0, and the foundation function may cache the policy for the top/start default. Any special behaviour the wrapper had for those inputs would be lost, so I should compare its body before deleting it.

A test should pin that each of the four columns here lays out its children in the same positions as before. That includes the case where the negative bottom padding pulls the following content upward. It should also cover the weighted columns still sharing the available space, and the top-only padded column keeping zero padding on the other sides. A compile check that no `layout.Columns` references remain rounds it out.